The pinball game forgets everything once it is closed. The music and left-handed settings go back to their defaults, no best score is kept for any of the three tables, and nothing records which table the player last had loaded. I want all of this kept in the phone's persistent storage and read back at startup. Clearing one kind of saved data must not stop it from being written again later. A missing, empty or damaged store must never crash the game; it should simply behave as though nothing was saved. Players lose their preferences and their records on every launch today.

Right now GameData keeps nothing between sessions. GameCore.optionOn and GameCore.leftHanded exist only in memory. No best score is held per table, and nothing remembers which table was loaded. The only persistence step in the MIDlet is the call to GameCore.saveRecords(0) when the app is destroyed, and this class never reads anything back. The engine's constructor wants to call GameData.loadData() when canvas.runCommand(3) returns 1, so that entry point has to exist here. Its companions for saving, checking and clearing have to exist too.

I'll use one record store, "pinball", with three fixed record ids: 1 for settings, 2 for the three best scores, 3 for the last table. I'll keep lastTable as 1 plus the variant, so 0 can mean "none". I could use one store per kind of data, but that means more open and close calls and more names to manage for very little data. Deleting a record to clear it doesn't work with fixed ids, because the record store never hands out a deleted id again, so a later setRecord on it would fail. Instead, every open adds empty records until getNextRecordID is above 3. An empty record counts as "no data", and clearing writes a zero-length array. A single helper does the open, pad, read or write, and close, swallows every exception, and returns null for an empty record. The store is closed after each call so no handle stays open across a pause.

The edge cases mostly come down to what happens when a read fails. If openRecordStore throws, store stays null, closeRecordStore then throws a NullPointerException, and the second try swallows it. In loadData, a null record makes the ByteArrayInputStream constructor throw, and that exception is caught. Settings then keep their current in-memory values, which is why loadData doesn't reset them. Scores and lastTable, by contrast, are reset to zeros before the loop. A truncated record raises EOFException partway through a read. For settings, that can leave optionOn updated and leftHanded unchanged, which is acceptable. For scores, the entries read so far stay and the rest are 0.

The public surface stays small. saveSettings writes record 1. saveData(boolean) writes scores or the last table. saveProgress sets lastTable and writes record 3. hasSavedData reports whether record 2 or 3 holds anything, probably so a menu can decide whether to offer a continue option. deleteRecord empties a given id. Serialising goes through DataOutputStream, so that import and RecordStore are needed.

The engine's methods are being renamed in the same piece of work. The calls here move to GameCore.keyPressed in updateDemo, engine.reportResult for the demo's early exit, and GameCore.loadResource in the resource loader. The logic around those calls stays as it is. I still need to check that every other caller of loadData, saveSettings, saveData, saveProgress and deleteRecord passes the ids and meanings described above.

A test should first load from an empty store and confirm that optionOn and leftHanded keep their values while bestScores and lastTable come back as 0. It should then save settings, scores and the last table, reload, and get the same values back. After deleteRecord(2) and deleteRecord(3), hasSavedData should be false, and a fresh save to those ids should still succeed. That last step pins down the reason for emptying rather than deleting. A record shorter than expected should load without throwing.